The binding classes for list rows name their method parameters with a capital letter, as if they were type names, for example `ToolbarItemModel` in the toolbar notification row binding. This breaks Java naming conventions, trips style checks, and makes the code harder to read, because a parameter looks like its type. Parameters should use lower camel case, and behaviour should not change.

In the toolbar notification row binding, `setToolbarItemModel` takes a parameter named `ToolbarItemModel`, exactly the same as its type. It passes that parameter to `updateRegistration(0, ...)` and assigns it to `mToolbarItemModel` before setting dirty bit 0x1. `onChangeToolbarItemModel` has the same parameter name and marks the row dirty only when `fieldId` is 0. A reader, or a linter, can easily take the parameter for the class. The cleanest fix is a plain rename to `toolbarItemModel` inside each method. The public method names and signatures stay as they are, so callers and generated setter lookups are not affected.

The same pattern appears in the venue, e-directory and key-people grid bindings. That includes the nested `personMapModelKeyPersonListItem`, so I rename those parameters consistently as well. The risk is missing a use, since a leftover capitalized reference would resolve to the type and fail to compile. Compiling is therefore the main check. Existing binding tests should still see the same dirty flags and registrations.